The property descriptor objects in app.ui.props, such as the one for SliderColors, import their collaborators under short aliases like g_2, a_2, h_2, p_2 and e_2. As a result, the descriptor tables read as strings of meaningless symbols. A reader cannot tell at a glance which entries are property descriptors, which are type factories, or what the trailing annotations argument is. That makes it hard to check the index numbering the comments warn about. The files should refer to these classes by their real names, with behaviour left exactly as it is.

Right now SliderColorsProperties implements PropertyAccessor through the alias i_2. Its field `a` builds a ClassDescriptor (f_2) for SliderColors with a MultiDelegate (g_2) on ChipStyles (K_2). It also holds five PropertyDescriptor (h_2) entries: thumbColor, activeTrackColor, inactiveTrackColor, activeTickColor and inactiveTickColor. Each entry uses a MultiDelegate on ColorScope (a_2), a nullable Color type from TypeFactory.a (p_2.a), and an index from 0 to 4, and the table ends with Annotations.b (e_2.b). Nothing here is wrong functionally. The aliases are the whole problem, because the doc comment asks the reader to match each index against the getter and setter branches, and that check is painful when every name is a two-letter token.

The fix is to drop the `as` clauses and use the imported simple names everywhere. Another approach would be to keep aliases but make them descriptive. That just adds a layer of indirection, though, and none of these names clash inside the file, so plain imports work. One case needs care: in the FillMaxWidthParams and ContentPadding files, e_2 stands for accessors.Accessor, but here it stands for reflection.Annotations. Each file has to be renamed on its own terms, not with a blanket substitution. The AlertDialogProps file already spells out accessors.Accessor fully. It keeps com.bumptech.glide.d_2 under its own name, and since I don't know what it refers to, I leave it alone.

The same cleanup applies to the FillMaxWidthParams, ContentPadding and AlertDialogProps property files. In the AlertDialogProps file, TypeDescriptor also appears in the generic arrayOf calls and has to be renamed there as well. The argument order, the index values, the `true`/`null` nullability arguments and the `this` receivers all stay unchanged, and so do the Array(n) { Accessor(11) } trailers. I also need to confirm that no two simple names collide within a file once the aliases are gone.

Since this is a pure rename, the check is compilation plus the existing behaviour. A test should confirm that each descriptor's property names still map to the same indices, 0 to 4 for SliderColors. It should also confirm that the getter and setter for each index still read and write the matching field.